The brand test suite has no coverage for the HCP path to sharing a resource. An HCP's Me page lists no brands, so the existing route into a brand page that the other tests use does not work for this user. The only way in is the home shell opening a brand for a BRAND_PROFILE instruction. We need a test where a signed-in HCP reaches a brand page that way, opens "Medical information", taps "Send", and sees the send dialog titled "Send to". That keeps the resource-sharing flow from regressing for HCPs.

The existing tests in BrandsTest enter through openBrandPage(), which probably goes through the Me page's brand list. For an HCP such as hana@clinic.example that list is empty, so that route cannot reach a brand. I start from the seeded data and sign her in with Backend.startSignedIn. Then I do what the home shell does for a BRAND_PROFILE instruction: I build a Brand with Brand.create and navigate the navController to R.id.brand_page, passing ConfigurableFragment.createArguments(BrandPageFragment.Config(brand)). I call navigate inside runOnUiThread because navigation has to run on the main thread. Building a whole instruction pipeline just for this test would be heavier, and driving navigation directly also matches the comment explaining why.

From the brand page the flow is Screen.tap on "Medical information" and then on "Send". The catch is the check at the end. The send dialog lives in its own window, so the Screen helpers, which probably only search the activity's content, will not find its text. I fetch the dialog with ShadowDialog.getLatestDialog(), wrapped in Backend.await because it appears asynchronously. Then I walk its decorView recursively and collect every ViewRootForTest. Compose-hosting views implement that interface, and each one exposes a semanticsOwner. From those owners I read getAllSemanticsNodes(mergingEnabled = true) and gather the SemanticsProperties.Text values. Awaiting until "Send to" shows up covers the case where the content composes a frame after the dialog exists.

If the dialog's Compose content sits in a nested child view, the recursion still finds it. A dialog with no Compose roots gives an empty list, and the await then fails with a clear label. The test should pin down one thing: an HCP reaching a brand through this path gets a working Send action whose dialog shows the "Send to" title.